The player activity's setup code uses misleading names that make it hard to read and maintain. The DefaultTrackSelector field is called settingsStore, the default PlaybackParameters field is playerOptions, and the AudioAttributes are held in allocatorPool. In the media setup, the local configuration is named json, and the DRM and layout locals carry numbered or misspelled names. Anyone reading the code has to work out what each variable really holds. I want these renamed to say what they are, with no change in playback, DRM handling or the options list.

In MasterPlayerActivity, the player setup code works, but its names point readers the wrong way. The public field settingsStore holds a DefaultTrackSelector. It is built in the setup method, limited to SD with mixed-MIME adaptiveness allowed, and then passed to ExoPlayer.Builder.setTrackSelector. The field playerOptions holds PlaybackParameters.DEFAULT and is later handed to player.setPlaybackParameters. The AudioAttributes built with C.AUDIO_CONTENT_TYPE_MOVIE are stored in a local called allocatorPool, which suggests a buffer allocator rather than audio attributes. The MediaItem.LocalConfiguration is stored in a local called json. In the progressive branch, the DRM locals are drmSessionManager1 and drmSessionManager3. The fallback list is mediaItemList2, and the options recycler's layout manager is layoutlistig. None of these names matches its type or role, and the numbers hint at variants that don't exist.

I'll rename each one after the type or role it has: trackSelector, playbackParameters, audioAttributes, localConfiguration, drmSessionManager and providedManager, mediaItemList, and optionsLayoutManager. These names follow the usual ExoPlayer naming, so they read naturally next to the API calls they feed. I'm not restructuring anything. The odd parts of the DRM block stay as they are: the synchronized block on a freshly created tag object, the !drmConfig.equals(null) ternary, and the getClass() null check. Changing them is a separate behavioural question, and this work should stay a pure rename so it can be trusted at a glance.

One detail matters for the DRM rename. drmSessionManager is captured by the lambda item -> drmSessionManager passed to ProgressiveMediaSource.Factory, so it must stay effectively final. It is assigned exactly once on each branch of the if/else, which keeps that true after the rename. I also need to make sure the new name doesn't clash with anything else visible in that scope, such as a field called drmSessionManager. I'd check the rest of the class for that before settling on the name. For the same reason, localConfiguration only needs to avoid shadowing something relevant. The block still reads mediaItem.localConfiguration directly where it uses it, so the renamed local doesn't change any lookup.

trackSelector and playbackParameters are public fields, so renaming them can break outside callers. Every reference inside this class needs updating: the construction and setParameters call, the builder call, and setPlaybackParameters. Other classes, such as adapters or dialogs that change quality or speed, may reach into settingsStore or playerOptions. I have to search the whole project for both old names and update any hits in the same change, or the build fails. The locals can't leak outside their methods, so they carry no such risk.

The blank lines around the track selector setup get slightly reshuffled. That is cosmetic only, and the order of statements stays the same: build the selector, set its parameters, build the audio attributes, build the player. The comment above the layout manager still holds, since the third argument of the LinearLayoutManager constructor is still true.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. Beyond that, the player should still start with SD-capped track selection and movie audio attributes. A progressive URL with and without a DRM configuration should still build a ProgressiveMediaSource whose DRM provider returns the expected manager, or DRM_UNSUPPORTED. The non-media-source path should still set a single media item. Playback at default speed should be unchanged, and the options row should still lay out horizontally from the end.